When a group chat is opened, its "someone @-mentioned me" mark stays. It stays in the stored list of marked groups, and JavaScript keeps showing the badge. Opening a group should clear its mark in storage and tell JavaScript to hide the badge for that group, so stale badges don't linger.

The message manager keeps the groups where the user was @-mentioned in the GROUP_AT_ME shared preferences. They are stored as one "AllGroup" string joined with "#". Nothing takes a group back out of that string, so once a group is marked, the badge on the JavaScript side stays. I'll add a synchronized method to the manager that reads the string, splits it, removes the group number, and writes it back with apply(). It then sends JavaScript a map of groupNo plus isShow false through EaseModule.sendAtMessageToRn. Keeping this next to the code that manages the mark, and synchronizing it, keeps reads and writes of "AllGroup" in one place rather than spreading them into the activity.

A few edge cases. An empty string splits into a single empty entry, and List.remove removes only the first match, which is fine if the adding code never stores duplicates. That still needs a look. The event should go out even when the group was never marked.

The group screen is probably the caller, once it opens. A test should open a marked group from JavaScript, then check that "AllGroup" no longer contains it and that an isShow=false event reached JavaScript.